The lazy fields in AdsManager are named for things they do not hold. The field that builds InterstitialAds is called configLoader, the AdsInitializer one is interstitialLoader, the AgentContext one is privacyManager, and the ConsentChecker one is openAdHelper. The class that holds the app-open ad managers is called AdsManager2, which says nothing about its role. The two show-action classes call their ConsentChecker "adsManager" and pass an "isReload" flag into a parameter named isVisible. These misleading names make the ad code hard to follow. I want every name to match what it refers to, with behaviour left unchanged.

AdsManager keeps a set of Kotlin lazy delegates. Several are named for some other part of the ad stack: configLoader builds InterstitialAds, interstitialLoader builds AdsInitializer, privacyManager builds AgentContext, and openAdHelper builds ConsentChecker. The public accessors hide this from callers. getInterstitialAds and the consentChecker property return the right objects. But anyone reading preload or the accessor bodies gets the wrong idea of what each field holds. The open-app holder class AdsManager2 adds to the confusion. Its name suggests a second AdsManager, while it actually holds the config store and the AdMob and AdX open-app managers.

I plan to give each private lazy a name that matches its type: interstitialAdsLazy, adsInitializer, agentContext and consentCheckerLazy. The "Lazy" suffix is needed in two places. For interstitialAdsLazy it keeps the field apart from the getInterstitialAds accessor's return value. For consentCheckerLazy it avoids a clash with the public consentChecker property. AdsManager2 becomes OpenAppAds, and its companion instance changes type to match. The public members of AdsManager (consentChecker, getInterstitialAds, getNativeAdManager, bannerLoader, adsCache) keep their names. That limits the effect on callers to the renamed holder class. A rename is the right scope here. Moving the lazies would not change initialization order, because each one is built only when preload or an accessor first reads it.

A few other places have to follow. addLifecycleObservers, clearOpenAppState, removeLifecycleObservers and loadOpenAd each dereference the holder's instance, and they switch to OpenAppAds.instance. AdInitializer.init changes its import and its assignment. In OpenAdShowAction and InterstitialShowAction, the ConsentChecker field becomes consentChecker and isReload becomes isVisible, matching the checkConsent parameter it feeds. Those two constructors are probably called positionally, so callers should still compile, but any named-argument call sites need a look. Any Java or reflective references to AdsManager2 also need a look, along with any keep rules that name it.

Nothing about runtime behaviour should change. A useful test would call init, then check that preload still touches every lazy and that consentChecker returns the same ConsentChecker instance each time. It should also check that the lifecycle methods still fail fast when OpenAppAds.instance is null.